The notification toolbar setup in ToolbarService names its six click intents in a misleading way. Each is called "draw" something, as if it drew a view, and the one for the random-verse button is called drawQuick even though its action is "Random". Anyone reading or changing the toolbar wiring has to look twice to see which intent goes with which button and action. The variables should be named for what they are, intents for Bible, Favorites, Notes, Daily, Random and Settings, matching their action strings. Toolbar behaviour must not change at all.

ToolbarService builds a RemoteViews from the chosen layout. It then creates six Intents aimed at ToolbarActionService and gives each an action string: "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings". Each one is wrapped in PendingIntent.getService with a request code from 0 to 5 and the flag computed for the Android version, then attached to a view id with setOnClickPendingIntent. The logic works. The problem is only the names. The "draw" prefix suggests drawing, and drawQuick hides the fact that it sends the "Random" action. A reader has to match each name to its action string by eye.

I'll rename each local to the noun plus "Intent", and the random one follows its action string, so it becomes randomIntent. I'm not bringing in a loop or a table of action and id pairs, even though the code's repeated shape suggests one. The view ids such as R.id.oytucHkuxj have unclear names, so a table would make the pairing harder to read, not easier. It would also put the change of behaviour at risk when the aim is clarity only. The same kind of rename is being done elsewhere, for example hv becoming headerText in FavoritesActivity, so a plain rename matches the rest of this cleanup.

The edge cases are about keeping everything else exactly as it is. The request codes 0 to 5 stay in the same order. That matters because PendingIntents that differ only in extras would collapse into one, and FLAG_UPDATE_CURRENT would overwrite it. Here the actions already differ, but keeping the codes costs nothing. Every action string must be left as it is, because ToolbarActionService probably switches on those strings, and that still needs a look before I'm sure. These are local variables, so nothing outside this method should refer to them. I'll still search the file afterwards for any leftover "draw" names.

A test should check that each toolbar button still fires a PendingIntent aimed at ToolbarActionService with the right action and request code. The pairs are oytucHkuxj to "Bible" with 0, snfbaAfkj to "Favorites" with 1, and so on through zsubtlFnc to "Settings" with 5. A test that looks inside RemoteViews click handlers is awkward to write. At the least I'll build the project and tap each button on a device.